ReelActivity's lazily created gesture detector is held in a field typed with the unclear class `h` from package `e9`. Other screens keep their lazy values in their own wrapper classes. The project should use one standard lazy holder throughout, so this field is readable and behaves like the others.

Today ReelActivity wraps a ViewActionRunner (built with `this` and 14) in `new h(crea)` and stores it in `gestureDetector`. The comment says the detector is created on first use. Nothing explains what `h` is. ConfigActivity and FaceView use different holders, each called LazyValue, for the same job. That leaves at least three lazy holders that readers must check one by one. Kotlin's standard library already provides `Lazy` and `LazyKt.lazy`, so I am moving every site to that instead of promoting one of the custom holders. Callers that read the detector probably go through `getValue()`, which `Lazy` also has, but I still need to check how they use `h`, in case they cast it or call another method.

Edge cases: `LazyKt.lazy` defaults to synchronized initialization. That is harmless for a value used on the UI thread. The ViewActionRunner has to work as the initializer function `lazy` expects, which needs checking. Once nothing refers to `h` or the LazyValue classes, they can be deleted. A test should confirm that the detector is built only once, on first access, and that repeated reads return the same instance.